The bitboard move generator no longer builds. The shared chess model (base board, move and move generator) now lives under app.chess.model and uses different names for its members, but this generator still extends the old chess.MoveGenerator and refers to the board's old field and method names. The bitboard engine, its move type and its evaluator are being moved onto the same model. The generator should compile against it again and produce exactly the same moves, move-ordering scores, castling, en passant and exchange results as before.

Right now the generator extends chess.MoveGenerator and keeps a BitboardPosition in the field board. It uses the board's old names throughout. isSquareAttacked answers attack queries, both inside the cached isAttacked helper and in the castling checks for squares 5, 3, 61 and 59. toggleSimulation flips the side to move around each exchangeScore call. The static tables captureBonus and promotionBonus feed SEE ordering, and the instance tables captureScores and promotionScores feed plain ordering. epFile drives en passant and castleRights gates castling.

The cause is the move to the shared model. BitboardPosition now extends app.chess.model.Board, and the bitboard Move extends app.chess.model.Move. That base exposes these members as isAttacked, switchSide, pieceValuesWithKing, pieceMobility, moveOrderingTakes, moveOrderingNomination, enPassantFile and castlingRights. The generator's superclass has to become app.chess.model.MoveGenerator, and every one of those references has to follow, or nothing in the package compiles.

I could add forwarding aliases with the old names to the model, or keep a thin adapter board. Both would leave two vocabularies for the same state, and the model is meant to be the single source. So I rename the call sites and leave the logic alone. Every condition, mask, square number and bit test in the castling and pawn code stays as it is. Only the identifiers change.

Some edge cases need care. The switchSide calls must stay paired tightly around exchangeScore in all four scoring paths and in exchangeScore's own recursion, or the side to move ends up flipped. A rename does not change that, but I will re-read each site. The attack cache depends on isAttacked only ever being asked about the king's start square after attackCached is cleared. The direct board.isAttacked calls for the crossed squares bypass the cache, as before. The en passant tests keep the enPassantFile >= 0 guard before comparing against pawnFile ∓ 1. promotionBonus becoming pieceMobility is the mapping I trust least, because the name does not obviously mean a promotion bonus. I still need to check that the model's table holds the values this code expects per piece kind. If it does not, the ordering of promotion captures under SEE will quietly change.

Other things change alongside this. The bitboard Move switches to the model's Move as its parent. BitboardPosition is written against the model Board. The evaluator reads its settings through game.getBoolean and game.getInt. The comment above the pawn capture scoring still says captureScores. It has no effect on compilation, but it now names a table that is no longer referenced here. Any other subclass of the old chess.MoveGenerator probably needs the same treatment and still needs a look.

A test should pin down that behaviour is unchanged. That means perft counts from the start position and from positions with castling rights, en passant files and promotions available, compared against known values. Move scores should match for a few capture-heavy positions, both with and without useSEE. The position should come back with the same side to move after generation, which catches an unpaired switchSide. Castling should be refused when the king's start square or the crossed square is attacked.